The share-document dialog's response handlers for buyers, sellers and service providers each declare a throwaway local variable just to hold a name before adding it to a list. This is needless clutter. The loops should read directly, with no change in behaviour.

In ShareDocumentDialog, each of the three response callbacks walks the returned entities. When e.getValue().getName() is non-null, it declares a String clientName, assigns the name to it on a separate line, and then adds it to buyerNames, sellerNames or providerNames. The temporary adds nothing: it is used once, immediately. Passing e.getValue().getName() straight to add keeps the null check exactly where it is and produces the same list contents in the same order. I could instead pull the name into a local once and reuse it for both the null check and the add. That would avoid calling getName() twice. But the twice-call already existed, and inlining matches the same cleanup being applied elsewhere, such as the parcel-number and marker-title temporaries.

Nothing else in the callbacks needs touching. A test should check that entities with null names are still skipped, and that the non-null names land in each list in response order.